When the map screen is destroyed, the location overlay stays registered with the location manager. It keeps receiving location updates and GPS status callbacks after the screen is gone. Closing the map should release every location and GPS status registration the overlay made.

Today `onDestroy` only destroys the marker. Nothing unregisters the overlay's GPS status listener or its location updates. `stopUpdates` is also broken in its own right. Per its comment, `stopGoogleUpdates` runs first and clears `started`, so the later `if (started)` check is false and `locationManager.removeUpdates(this)` never runs. The fix is to capture `started` into a local before stopping the Google client and test that local. I am not reordering the calls, because the comment describes that order as deliberate. Then `onDestroy` can call `stopUpdates()` and `locationManager.removeGpsStatusListener(this)` before destroying the marker.

Calling `stopUpdates` when nothing was started is harmless, because of the same guard. The `removeGpsStatusListener` call probably matters even if the listener was never added.

The test's shadow location manager needs a `removeGpsStatusListener` implementation. A test should pause, stop and destroy the screen, then assert that no GPS listeners remain.